Tapping a faculty entry in the side menu opens a page whose address is built by pasting in raw text. Names with spaces, such as "Andrew Park", and email addresses with special characters end up unescaped in the query string. That can break the link or garble the search. These values should be escaped properly.

In FacultyActivity's onChildClick handler, the "page" extra for WebActivity is made by joining Global.URL2, "faculty_list.php?keyword=", the child item's url field, the language pref and the email pref. Nothing is escaped. So a keyword like "Andrew Park" goes out with a literal space. An email with "+" or "&" would be misread as query syntax. I'll wrap the keyword and the email value in Uri.encode, which turns a space into %20 rather than "+". That fits the query without a form-encoding step, and it needs only the android.net.Uri import. The language value is probably a short code like "kor", so I leave it as is. An empty email encodes to an empty string, which keeps the trailing "email=".

The existing test in FacultyTest clicks child (0, 1) and expects "keyword=Andrew Park". It should now expect "keyword=Andrew%20Park&language=kor&email=". That pins down both the %20 encoding and the unchanged empty-email case.